Lazy fields across the codebase are built through the internal facade `LazyKt__LazyJVMKt.lazy` with bare integers (3, or 2 for the serializer tables). Readers cannot tell which thread-safety mode each lazy uses. The calls should go through the public `LazyKt.lazy` API and name the `LazyThreadSafetyMode` explicitly. Behaviour stays as it is, but the intent becomes readable and the code stops depending on an internal class.

In NodeInfo, the constructor sets up four delegates: `startPulseRadius$delegate`, `selectedInnerPaint$delegate`, `innerPaint$delegate` and `outerPaint$delegate`. Each is created through `LazyKt__LazyJVMKt.lazy(3, ...)`, where the integer selects the thread-safety mode. The same pattern repeats in several other classes. Instance-level view and controller lazies pass 3. The static `$childSerializers` arrays in the serializable DTOs (AliceDeeplinkData, SearchSuggestsDto, MultimodalSuggestsAnswer, DetectorAnswerData) pass 2. I read 3 as `LazyThreadSafetyMode.NONE` and 2 as `PUBLICATION`, based on the enum's declaration order. I should still confirm that order against the Kotlin stdlib in use before relying on it.

The fix is to import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy(mode, initializer)`, keeping each site's existing mode. I am not tightening anything to SYNCHRONIZED. The paints and radii in NodeInfo are touched only from drawing code, probably on the UI thread, so NONE stays. The shared static serializer tables keep PUBLICATION. The initializer lambdas and their indices stay untouched. In TextActionHandlerImpl the lambda captures `this`, so the call must stay after the fields are assigned. Every file that uses the internal facade needs the same edit, and the leftover `LazyKt__LazyJVMKt` import has to go. A search for remaining references should come back empty. A simple check is that each delegate's `Lazy` still initializes once and returns the same instance on repeated access. For the serializer tables, the reported mode should be PUBLICATION.